The home feed screen has two problems. The cast button in its toolbar never appears, even on devices where casting is supported: both branches of the support check hide it. The screen also no longer compiles against the current shared helpers. The database helper, app controller, view models, the now-generic result wrapper and the layout binding have changed how values are read, how nullability is reported and what a view is called. The screen should build again and show the cast button exactly when casting is supported. Nothing else about what users see should change.

Today the fragment reads `DatabaseHelper().loggedInStatus`, `notificationStatus` and `userAccessToken` as Kotlin properties and calls `AppController.getCastingSupportStatus()` as a function. It also treats observed responses as non-null and sets the banner title image through `view.movieTitleImage`. The shared pieces now expose these differently. `DatabaseHelper` offers `getLoggedInStatus()`, `getNotificationStatus()` and `getUserAccessToken()` as functions. `AppController` exposes `castingSupportStatus` as a property. The observed values probably arrive as nullable generic `Resource<*>`. The binding names the title view `ivMovieTitleImage`. The interceptor, the promo player fragment and the live see-all fragment need the same adjustments, so I'm changing every call site in the same style rather than adding compatibility shims to the helpers.

The visible bug is in the toolbar setup. When `castingSupportStatus == true`, the code sets `ivCasting` to `GONE`, and the else branch sets `GONE` too, so the button can never show. The supported branch should set `VISIBLE`. The cast icon swap based on `CastingHelper.isCastConnectionEnabled()` stays as it is, and so does the `== true` comparison, so a null support status still hides the button.

For the two observers, coin balance and home banner, I'm making the first access safe with `response?.errorResponse`. The existing `!= null` check then smart-casts the rest of the condition, which leaves both conditions otherwise as they are. In the coin balance block I could have left `!!` on `isCoinsCredited`, but casting with `as Boolean` fits the nullable type the property now reports. Both forms throw when the response or the flag is missing. That exception lands in the existing catch, so the old behaviour holds: `showBasePlan` and the stored coin balance keep their previous values. The comment above that line still describes this correctly.

`Utils().imageURL` probably takes a non-null details object now. That branch only runs after `data?.masterdetails?.newThumbnailImages` has been checked for non-null, so `masterdetails` cannot be null there and `data?.masterdetails!!` is sound. The other banner branches keep their string building unchanged.

The logout path deserves attention. Both token checks around `updateAccessToken("")` must keep reading the token before it is blanked, so that toast suppression and the dashboard restart still happen only while a token was stored. Swapping the property for `getUserAccessToken()` keeps that order. The badge logic in `addBadge` still uses only the first row, and an empty or null list still hides the badge. `onUserLoginSucceed` re-reads the login status the same way as the initial setup.

A test should pin down the casting fix directly. With casting support reported true, `ivCasting` should be visible after view creation. With false or null, it should be gone. A second check should feed a null `Resource` into the coin and banner observers and confirm nothing crashes and no state changes. A third should give a coin response whose `isCoinsCredited` is missing and confirm the stored balance and `showBasePlan` stay untouched. Beyond that, a successful build of this module together with the interceptor and the other fragments is the main proof that the access changes are complete.